On the ID certification screen, tapping a second photo slot while an earlier photo is still uploading makes the finished upload land in the wrong slot. For example, a front-of-card image can show up as the selfie, and its URL is saved in the wrong field. Each uploaded image should always fill the slot the user tapped for it, however many slots are tapped while uploads are pending.

Today the upload callback passed to QCloudController.upload2 reads the activity field photoType only when the upload finishes, inside runOnUiThread. It compares photoType against "front_photo_", "back_photo_" and "hold_photo_". onClick changes that field every time a slot is tapped, so the result goes to whichever slot was tapped last, not the one the photo belongs to. The current comment even records this and asks that photoType not change while an upload is pending, but nothing in the UI enforces that.

I'd rather not block taps or add an "uploading" flag. Either would make the screen feel stuck and still leave timing gaps. The simplest fix is to copy photoType into a final local, uploadType, before calling upload2, and have the three branches compare against that local. The lambda then captures the value as it was when the upload started. Field writes and view updates stay on the UI thread as before. The comment needs rewording to describe the new behaviour. Some edge cases remain that this doesn't settle. Two uploads to the same slot can still finish out of order, so the later-finishing one wins. photoFileName is also read at upload start, and it probably needs the same check in prepareImageFiles. A test should start an upload for the front slot, switch photoType to the hold slot before the callback runs, and then assert that frontPhotoUrl is set while holdPhotoUrl stays unset.